When bills from several companies are repaid and sent to signing together, each bill should follow the sign step its own company has configured: submit for some companies, audit for others. Today that per-company setting is not applied reliably, so bills can be routed through the wrong operation.

In the loop that splits the selected bills, the sign step is looked up with TmcParameterHelper.getAppParameter for the bill's organisation. The org id comes from bill.getLong(getOrgPropName()). The org field is probably a base-data reference, so reading it by its plain name as a long probably does not give the organisation's id. The parameter lookup then asks about the wrong organisation, or none at all. That means whether a bill lands in submitBillList or needCommitBeIdList does not follow its company's setting.

I could fetch the referenced object and take its primary key, but that needs a null check when the org is empty. Reading the id column directly, getOrgPropName() + "_id", gives the stored key. The related fixes go along with this: the executor's submit/audit id mapping, clone ids, and partial-success repay. The test should check that the signdata for a mixed selection lists the HQ clones under "submit" and the SH clone under "audit".